When a PortLedView has no image to draw and no status model has been set yet, paintComponent crashes. It tries to log the blade and port numbers from the missing model. Painting should never throw in that state, because a repaint can happen before the model is assigned.

Right now paintComponent draws drawImage at the inset origin when there is an image. Otherwise its else branch calls Debug.print with statusModel.getBladeNumber() and getPortNumber(). The doc comment even admits that the debug lines assume a status model is set. If Swing repaints the panel before a model is attached, and there is no image, that dereference throws a NullPointerException on the paint thread. I'll guard the logging branch with a statusModel != null check, so the branch is skipped quietly when there is nothing to describe. Logging a generic message without the numbers would be an alternative, but the message is only useful with blade and port, so skipping it is simpler.

The image-drawing path and the earlier disconnected handling stay the same. I'll also narrow the comment so it says only the skipped-draw debug lines depend on the model. The disconnected-logging code above probably needs a look for the same assumption. A test should paint a view with no image and no model and expect no exception.